Once a level has been paused and resumed, for example by switching away from the app and coming back, its elapsed-time display stops counting. When you return to an unfinished level the timer should keep running from where it stopped. A level that is already finished should keep its final time and not start ticking again.

The comment I am about to write in LevelActivity says the timer stops on pause, but onResume only calls super and never restarts the tracker. After a pause the elapsed time stays frozen. I also need to know, inside onResume, whether the level is complete. The GameLevel is only a local final variable in the setup code, so I will make it a field. Then onResume can skip tracker.start() when gameLevel.isLevelComplete() is true. That keeps the time of a finished level fixed. Starting also happens during the first launch, and probably elsewhere too, so GameTimer.start() should call stop() first. Otherwise a second start could queue a duplicate runnable and make the clock run double-speed.

In the test I will build the activity through an ActivityController, not Play.startLevel, so I can drive pause and resume directly. First it checks that the display reads 1:05 after 65 seconds. After a pause and resume plus 10 seconds it should read 1:15, not more. After Play.finish, another pause, resume and idle must leave the text unchanged.